The gateway LAN settings fetch runs off the main thread, but it hands the fetched LAN and the cleared loading flag to its LiveData through an unclear call that the standard LiveData does not provide. The page needs both values delivered reliably, whether the request succeeds or fails.

At present the coroutine fetches the LAN JSON and parses it into a NetworkWideGatewayLan. It then pushes the result with `viewModel.gatewayLan.k(config)`. After the try/catch it clears loading with `loading.k(false)`. The view model declares both fields as plain androidx MutableLiveData, and the meaning of `k` is unclear. It probably does not match that type's API. The obvious alternative is setValue, but this body runs on the coroutine's worker thread (the tests drive loaders on Dispatchers.IO). setValue only works on the main thread, so postValue is the right choice. The sibling coroutines for delete, patch, post and the VPN node list need the same treatment.

postValue delivers later, on the main thread. Any plain field written before it will already be set when observers react. If several posts happen before delivery, only the last value for each LiveData arrives. That is acceptable here, because gatewayLan and loading are separate objects. On failure, gatewayLan keeps whatever it held before. A test should run the fetch on an IO dispatcher. It should then wait for gatewayLan to be non-null and check that loading ends as FALSE.